The generated model-filler classes take the column lookup as a raw, untyped Map and then copy it into a typed local before binding values. This produces unchecked-conversion warnings and needless boilerplate in every filler. The binding method should take a properly typed column map directly.

Right now StickerSet$$ActiveAndroidModelFiller.bindStatement takes a raw Map named dictionary. It passes that raw map up to superModelFiller.bindStatement, then assigns it to a local Map<String, Integer> columns and uses columns.get("stickerSetId") and the like for every bind call. That assignment is an unchecked conversion, and the extra local exists only to recover the generic type. If the parameter itself is declared as Map<String, Integer> and named columns, both the copy and the warning go away, and the parent call receives the typed map.

Because this overrides a ModelFiller method, the abstract signature in ModelFiller probably has to change to match. So does the code generator that writes these filler classes, along with any other fillers and callers built against the raw type. The bound values and column keys stay the same. A test should check that saving a StickerSet still binds stickerSetId, and stickerSetName when it is not null, to the right column indexes. It should also check that a subclass's super filler still gets the same map.